When two bitmaps are stacked into one image, the combined height reserves a gap between them. The second bitmap is placed using a separate padding resource instead of that same gap. If the two values differ, bm2 can be clipped or leave empty space. The placement should match the reserved space.

The method creates a canvas over bmp. It draws bm1 horizontally centred at the top, then draws bm2 horizontally centred at bm1.getHeight() plus context.getResources().getDimension(R.dimen.lbs_share_arrow_avatar_padding). The comment admits that the height reserves a distance between the two bitmaps but the top of bm2 uses the padding dimension. So there are two sources of truth. Whenever `distance` and that dimension disagree, bm2 sits off from where the canvas made room for it: it can be cut off at the bottom, or it can leave a strip of blank space.

I'll offset bm2 by `distance` itself, cast to float for drawBitmap, so layout and placement come from one value. I'll also update the comment to match. I still need to check how `distance` is derived, and whether the context or dimension lookup is used anywhere else here.

A test should pin down that the output height equals bm1.getHeight() + distance + bm2.getHeight(). It should also check that the bottom row of bm2 lands on the last row of the result.